The main presenter for the authorized area no longer builds against the current API and presenter contracts. The shared instrument list type now takes a type parameter. Education video responses no longer hand back a list typed as the V2 video object. The trade-screen opener's second parameter has a different name. The main presenter interface declares the bottom-bar presenter as a getter function. The start-actions holder exposes its consumer as a property. Deeplink handling should compile again and keep working as it does now: trade, education and instrument-search deeplinks, plus hooking and unhooking the start-actions consumer.

Right now MainPresenterImpl hooks itself into startActionsLocked in init and unhooks in destroy, both through setConsumer. It exposes bottomBarPresenter as a Kotlin property with a getter that builds a fresh BottomBarPresenterImpl on every read. The trade deeplink calls openTradeScreen with a named allowChangeType = true followed by TradeSource.DEEPLINK. The education deeplink passes response.videos.toList() to openEducation. The instrument search chain is typed against a bare ListTO. Each of these now conflicts with the declarations it depends on, so the file fails to compile rather than misbehaving at runtime.

Most of the fixes only change syntax. The consumer is a property now, so I assign to it instead of calling the setter, and I still assign null in destroy so the holder does not keep the destroyed presenter. The interface now declares getBottomBarPresenter() as a function, so I override it as one. The behaviour stays the same: every call still creates a new BottomBarPresenterImpl, and the comment about not expecting the same instance still holds, though it should say "call" rather than "read". For the trade call I only change the argument name. The second parameter of openTradeScreen is now called buy, and I keep passing true. I should check what buy means in HomeScreenPresenter, because a flag that now reads as "open on the buy side" may not be the same as the old "allow changing type". I also need to check that mixing a named argument with a later positional one still lines up, since that only compiles when the named argument sits in its own position.

For ListTO I use the star projection ListTO<*> in getInstrumentList, isInstrumentListNotEmpty, the filter and flatMap lambdas, and findInstrumentBySymbol. That matches what response.instruments now returns, and no call site has to commit to an element type. findInstrumentBySymbol already casts each element to InstrumentTO, and its comment already warns about a ClassCastException, so star projection changes nothing there.

The education videos need a real choice. PendingAlertsModelDataImpl and EducationVideosAvailabilityModelImpl use filterIsInstance, which quietly drops elements of other types. Here I map each element with a cast to EducationVideoV2TO and import that type. The reason is ordering: the isNotEmpty check runs on the raw list before the conversion. With filterIsInstance, a response made only of other video types would pass the check and then open the education screen with an empty list. The cast keeps the list the same size as the one that was checked. The cost is that any element that is not a V2 video throws inside the subscribe lambda, and the subscription has no error handler, so it matters where that exception ends up. I should confirm that the endpoint only returns V2 items.

The same API move also touches other classes, such as the availability model, the pending-alerts search and WalkthroughTransportApi. Those are handled on their own. I still need to check any other code that implements the main presenter interface or reads bottomBarPresenter as a property.

Tests should cover four things. A trade deeplink should reach openTradeScreen with true and TradeSource.DEEPLINK. An education deeplink with a non-empty list should pass every video through in order, and an empty response should not open the screen. The instrument search should still find a symbol and emit nothing when it is missing. Creating and destroying the presenter should set the start-actions consumer and then clear it.